The aspect-ratio image view misbehaves in two ways. An image set in the layout XML does not get the corner-radius styling. When neither dimension is fixed, the view can measure larger than the space it is given instead of fitting inside it. Both should be fixed so the view stays rounded and within its bounds.

The constructor reads the styled attributes, including the radius, in a try block and recycles the TypedArray in finally. The superclass constructor has probably already applied any drawable from the layout by then, so the paint was set up while the radius was still unset. The simplest fix is to re-apply the current drawable with setImageDrawable(getDrawable()) once the attributes are read. That sends the layout image through the same styling path as an image set later, and I avoid adding a separate styling helper.

In onMeasure, the final else branch is reached when the width is not EXACTLY and the height check before it also fails. There the code computes maxHeight and maxWidth, but when finalWidth is less than maxWidth it raises finalWidth to maxWidth. That makes the view grow past its limit. The correct rule is that a narrow width shrinks the height to maxHeight, and otherwise the width shrinks to maxWidth. The products ratioHeight * finalWidth and ratioWidth * finalHeight can overflow an int with large specs, so I compute them in long. Casting the chosen value back to int is fine because it never exceeds the current dimension. A test should check that both results stay within the given sizes, keep the ratio, and use large sizes without overflow.